The wall tests (J13–J18, J48) carry their own private copies of helpers that other job tests also need: letting the main looper settle, making a signed-in POST and reading the answer, signing in to the parent/student app, hosting a fragment in a plain activity, confirming a dialog, and finding a tab fragment on the main screen. Other test classes keep near-identical copies under different names, and one feed helper also signs the teacher in without saying so. The wall tests should use the same shared test behaviour as the other job tests, state their sign-in openly, and keep checking exactly what they check today.

Today WallJobsTest extends AppTestCase and defines its own helpers. settle idles the main looper for 600 ms. call(url, Map) sends a POST through VolleyRequest.backgroundRequest and waits for whatever answer comes back. signInEschool builds a parameter map with softwareId Eschool_Android and saves the token through the sharedlib TokenAttributesManager. host builds an AppCompatActivity, gives it AppTheme_NoActionBar and adds the fragment to android.R.id.content. confirm clicks the positive button of the latest MaterialDialog. teacherFeed signs in as teacher, launches EmployeeMainActivity, settles, then walks the fragment manager once and throws "no activities tab" if it finds no TeacherClassesStoriesMainFragment.

The problem is duplication. NotificationJobsTest has its own settle and an ask helper that is the same POST-and-wait under another name. ParentJobsTest has its own fragment lookup. Every copy can drift. AppTestCase is the natural home for settle, call, signInEschool and a fragment lookup, because every job test already inherits from it. Moving them there lets these classes drop their private versions and the imports that only those versions used: Looper, Duration, HashMap, Map, Request, VolleyRequest, the TokenAttributesManager import, Robolectric and ActivityController.

For call I want a varargs form of alternating keys and values rather than a Map. ask already works that way, and it also drops the Map.of noise at each call site. An argument count that is not even would fail with an index error, which is acceptable in a test helper. The method stays Request.Method.POST, which is what ask's literal 1 meant as well. The parent/student hosting and the class-picker steps probably belong in EschoolTestCase, which ParentJobsTest already extends. So WallJobsTest moves to that base. host(fragment) shrinks to adding the fragment to an activity from a no-argument host(), which I expect sets the same no-action-bar theme; I need to confirm that. The filter-by-class steps collapse into picker(activity, 4). That has to keep the old behaviour: wait for four classes in the picker, then let the test tap "Grade 3-B". I should also check where confirm ends up, since AppTestCase now imports MaterialDialog and DialogAction.

teacherFeed should stop signing in. The comment test already signs in as teacher before teacherFeed, so it signed in twice. Hiding the sign-in also hides which user a test runs as. I move signIn("teacher", "teacher123") into the paging and likes tests and document teacherFeed as the signed-in teacher's tab. teacherFeed then uses fragment(shell, TeacherClassesStoriesMainFragment.class). That helper waits until the fragment exists and has a view, instead of checking only once after settle. This is more tolerant of a late tab, and a missing tab now fails through waitFor's timeout rather than the old "no activities tab" message.

The edge cases are mainly about ordering. The parent and student feeds still sign in through signInEschool before calling the server and posting the sticky event. The paging test still needs its total count taken as teacher, which is why the sign-in has to come first. The direct server reads against teacherClassId=12 and AddWallPost keep the same parameters, only in pair form.

No behaviour under test changes, so the tests themselves pin down the refactor. All six wall tests must still pass with the same assertions: paging to the server's recordsCount, the Grade 3-B filter showing only Science posts, the JPEG content type, the comment and delete flow, the like toggling, and the parent and student filters. NotificationJobsTest and ParentJobsTest must still compile and pass against the shared helpers.